The engine-to-java.net error mapping in HttpEngineTransport switches on bare integers such as 1, 4 and 7. Nobody can tell which engine failure each number means or check the grouping. The mapping should read in terms of the platform's named network error codes so it can be reviewed and maintained.

Today networkError switches on raw ints. Code 1 becomes an UnknownHostException. Codes 4 and 6 become a SocketTimeoutException, and 7 becomes a ConnectException. Codes 2, 3, 5, 8, 9 and 10 become a plain SocketException, and anything else falls to the default branch. The behaviour is probably fine, but the literals hide intent. A reader has to look up NetworkException to confirm that 1 is a hostname resolution failure or that 6 is a connection timeout. A renumbered or misremembered code would slip through review. I'll replace each literal with the matching NetworkException.ERROR_* constant and keep the same grouping. That way the cases document themselves, and the compiler ties them to the platform's definitions. These are compile-time int constants, so they stay valid case labels.

The test in DownloadTransportTest also uses literals: 1, 6, 8, and 11 for the fallback. It should use the same names, with ERROR_OTHER for the default path. It should keep pinning down that hostname, timeout and reset errors map to the expected java.net classes. It should also check that the fallback stays a bare IOException that keeps its cause.